Several test classes in the phone UI test suite each keep their own private helper for asking whether the current screen offers a command with a given label. Every copy opens Displayable's hidden getCommands by reflection and walks the Vector. The page-size setup that stores a size in the record store and restarts the app is also written out more than once. PremiumDueTest has its own copy of the command check. The suite should have one shared way to do each of these, so the tests stay short and cannot drift apart.

Right now PremiumDueTest has a private static has(String label). It calls the non-public getCommands on Phone.current() through java.lang.reflect.Method with setAccessible. It casts the result to a Vector, compares each Command's label, and wraps any exception in an IllegalStateException. MaturityTest has the same method, BirthdaysTest calls it hasCommand, and CustomersTest builds a label string from its own commands() helper. CustomersTest and PoliciesTest also both write out the pagesizeRecordStore dance, restart, press "Accept" and wait for "MM - LIPS". That adds up to four copies of one reflective lookup and two of one setup.

Phone is already the shared driver every test goes through. It has a call(current(), ...) style reflective helper and already works with Displayable and Command. So I'm putting has(label) and pageSize(size) there rather than in a base test class, which these tests don't share. Once that is in place, PremiumDueTest drops its private has along with the Method, Vector and Command imports, which only that helper needed. Its three assertFalse checks for "Send To Client", "Previous Page" and "Next Page" become Phone.has calls. The other test classes switch the same way and shed their now-unused imports. CustomersTest's old assertion message listing all labels goes away, which is an acceptable loss.

Nothing about behaviour should change: has returns true only on an exact label match, false otherwise. The existing assertions on which commands appear on the first and last pages stay as they are. They already pin this down: the group reminder screen must not offer "Send To Client", and paging must hide "Previous Page" on the first page and "Next Page" on the last. I'll run the whole suite to confirm each class still passes with the shared helpers.